The V-Tuner singleton's API says "session" and "selection", but what it actually holds is the last V-Tuner playback error and the zone where it happened. This misleads anyone reading the application's error-dialog routing. The accessors should say what they return, error and error zone, so callers read correctly.

In the application class, the branch that routes a pending V-Tuner error checks VtunerSessionManager2.getSession() for null. It switches to getSelection() and passes getSession() as the error_enum extra to VtunerActivity. That value is only ever set from onErrorOccurred as PLAYBACK_FAILED and cleared once the activity shows the dialog. So it is an error flag, not a session, and the branch reads as if any active session would pop an error screen. The behaviour is fine; the names are what's wrong.

I'll rename the manager's fields and methods: getLastError, getErrorZone, setError, clearError. Then I'll update the three callers: this branch, VtunerSessionManager's onErrorOccurred, and VtunerActivity. I'm keeping the deprecated SelectionListener name and the intent extra keys so nothing outside breaks. Clearing still resets only the error and keeps the zone. A test should confirm that setting an error makes this branch launch VtunerActivity with that enum and switch to its zone, and that after clearError the branch is skipped.